The module reference fields in the wishlist activity (merkliste) don't follow the project's naming. Most of its fields are named after the module they point to, such as _produktdetails, _verbindung, _about and _sucheingabe. The database and tools modules break that pattern as _database and _toolshelper, while the home activity already calls them _db and _tools. The same module therefore goes by different names in different activities, which makes the code harder to search, compare and maintain. Every activity should refer to each module by its module name. Behaviour must stay exactly the same.

Today the wishlist activity reaches the database module through mostCurrent._database and the tools module through mostCurrent._toolshelper. Its other module fields are already named after their modules. The home activity declares _db and _tools, and the search activity is being aligned in the same way, with _globals becoming _global, _searchinputactivity becoming _sucheingabe, and so on. So the wishlist only needs these two fields brought into line.

I use the module names and not the descriptive aliases. The descriptive names have no common rule behind them: "activity" suffixes in one place, English translations in another, "helper" here. The module name is the one thing every activity can agree on. I also rename outright and do not add _db and _tools next to the old fields. Keeping both would leave two names for one module in the same class, which is the confusion this work is meant to remove.

The tools field has many uses, and all of them must move together or the class will not compile. They are _copyprodukt in both the quick-action handler and _ulv_itemclick, and _getgradientstatebackground for the action bar. Then _getbackgroundcolordrawable for the list's pressed state, _createmessagepanel for the empty panel, and _createprogressbitmap in _bmp_placeholder. The row filler and row creator use _formatprice, _md5, _getseparatordrawable, _setlabelmaxlines and _getlinethickness. The debugEnabled flag is read in both _activity_pause and the content filler. The database field has two uses: _removeproductfromwatchlist in the quick-action remove case and _loadwatchlist in _refreshwatchlist. Wherever these fields get assigned when the activity is set up also has to switch to the new names, and that spot still needs a look.

Nothing about behaviour changes. The calls, arguments and conditions stay as they are. Images still load only when debugEnabled is False, and the cache key is still "p_" plus the MD5 of the product ID. LogStatsCache still runs only when debugEnabled is True, and the SaveState key stays "ULV_Merkliste". The list is still cleared, reloaded and then the view rebuilt, so row indexes keep pointing into the fresh list. The one edge worth watching is a missed reference. A leftover use of _toolshelper or _database fails at compile time once the field is gone. The same is true for any other class that reaches into the wishlist activity through those old names, which probably do not exist but should be searched for.

Other activities need the matching renames so the whole project agrees. The home activity and the search activity are being changed as well. Any remaining activity or service that still uses an alias such as _httpservice, _connection or a "…activity" suffix should get the same treatment in this pass, so that each module has one name everywhere.

The first check is that the project builds with no reference left to the old names. After that, the wishlist should behave as before. Opening it with saved products shows the list with prices prefixed "Ab " and images loading. An empty wishlist shows the message panel. The quick-action "show" opens product details with the product copied, and "remove" deletes the product and refreshes the list. With debug enabled, no images load and the cache stats are logged on pause.